The enemy classes, CatEnemy among them, still use the project's own animation, frame, array and canvas types. The rest of the codebase is moving to libGDX's equivalents, so these classes need to use the libGDX types too. Until they do, overrides such as spawn and tryAttack will not line up with the migrated base classes. Behaviour must stay exactly as it is now.

CatEnemy keeps two animations, moveAnimation and fight1Animation, typed as the in-house Animation of AnimationFrame. It overrides spawn and tryAttack with parameters that use the in-house Array2 of GameObject and Array2 of BaseUnit. Other enemies, AnubisEnemy, DendroidEnemy and GzavrEnemy, are being moved to libGDX's Animation of TextureRegion and Array, and their draw and render overrides move from Canvas to Batch. Creature's signatures are probably changing the same way, so CatEnemy's @Override methods have to match or they stop compiling. A local adapter over the old types would only delay the move, so I'll swap the imports and generic parameters directly.

The logic stays as it is. spawn still passes 100 to initialize instead of edgeRatio, then calls setState(0). tryAttack still checks and clears frameChanged before reading stateId. One thing needs a look: whatever builds these animations, probably EnemyAnimations, must now return libGDX Animation of TextureRegion. Elsewhere frames are cast to GameAssets.OffsetFrame, so OffsetFrame presumably has to extend TextureRegion for those casts to hold. Array2 and libGDX Array may differ in iteration or field names, so any direct use in this class needs checking. A test should spawn a CatEnemy and check that the state and edge value match the current behaviour. It should also check that tryAttack returns false when no frame change is pending.